Tapping "Done" in the native share-photo screen can crash the app. It happens if the project list adapter has not been set up yet. It also happens if resolving one of the shared image URIs to a file path fails while the upload loop runs. The screen should tolerate both cases without crashing: it should skip or log the failure and keep handling the remaining images.

Right now the R.id.done branch dereferences `adapter!!` straight away to test `selectedProjectId` against the empty regex. If the menu is tapped before the adapter exists, that throws a null-pointer exception. The fix is to check `adapter != null` in the same condition, so a missing adapter acts like "nothing selected": the toast and dialog are skipped and the event is still consumed. Inside both dialog option handlers, the loop over `imageUris` calls `getRealPathFromUri` for each URI. Any exception from it, such as a content URI that can't be resolved or a cursor problem, escapes and kills the activity. I'll wrap each call in try/catch and pass the throwable to `Logger.log(5, e)`. That way one bad URI is recorded and the loop moves on to the rest.

I'm catching Throwable rather than a narrower type because it's unclear exactly what `getRealPathFromUri` can throw, and the goal is simply no crash. The return value is already ignored here, so nothing downstream depends on a successful result. Both option blocks repeat the same loop, so both need the same wrapping. The `imageUris!!` and later `adapter!!` uses inside the loop stay unchanged. Tests should cover two things. First, pressing done with a null adapter must not crash. Second, a URI that makes path resolution throw must be logged, and the remaining URIs must still be iterated.